The Qiwi payment code does not build cleanly. The repository, its interface and the server data source disagree on how a purchase request's payment state is named and on which types the purchase flow and purchase-info request expose. Some files also mix RxJava 3 imports into RxJava 2 code. The Qiwi purchase flow should compile and carry a single, non-null request type throughout.

Today QiwiPaymentRepository builds ExternalPurchaseRequest with a named `state` argument: NOT_STARTED to seed qiwiPurchaseProcessor, and IN_PROGRESS as the startWith value in requestPurchaseInfo. The server data source also uses `state` for its ERROR fallback. The request type's field is probably called `paymentState` now, so every named call site has to follow. The interface has drifted too. It declares requestPurchaseInfo as returning Flowable<QiwiInvoice>, while the implementation emits ExternalPurchaseRequest. It also exposes the flow as a nullable BehaviorProcessor through a getter, although the processor is always seeded and never needs null.

I rename the arguments at each call site rather than keep an old alias, because one name is clearer. I align the interface with what the code actually emits: a non-null `qiwiPurchaseFlow` property. How the repository exposes that property still needs a look. SubscriptionsLocalDataSource has to move back to io.reactivex imports so everything shares one RxJava version. Tests should pin three things: the flow starts at NOT_STARTED, requestPurchaseInfo emits IN_PROGRESS before the server result, and a server error becomes an ERROR request.